The Moshi JSON adapters use misleading local and parameter names. In VideoPlayerAdvanceReasonJsonAdapter, the empty annotation set passed to every adapter lookup is called `effectsVar`, which says nothing about what it holds. The adapters should read clearly so maintainers can follow them, with behaviour left exactly as it is.

In the VideoPlayerAdvanceReasonJsonAdapter constructor, `EmptySet.INSTANCE` is stored in a local named `effectsVar`. That local is then passed as the annotations argument to `moshi.adapter` for the reason, unplayableReason and playbackId adapters. The name suggests side effects, but the value is just the empty set of qualifier annotations. I will rename it to `emptySet` and leave the three `moshi.adapter` calls, their classes and their field names untouched. Using one name per concept across the adapters matters more here than picking the perfect word.

The same naming cleanup runs through sibling adapters. Elsewhere, `playerConfig` and `emptyEffects` become `moshi` and `emptySet`, and in BadgeCampaignJsonAdapter the generic locals become `startDate`, `endDate` and `mask`. These are pure renames of locals and parameters, so serialization output and the JSON field mapping do not change. Existing round-trip tests should still pass. No new test is needed beyond confirming the code compiles.